The filter category mapper no longer compiles: the field models have renamed their properties. Select values now use isSelected, and RangeInt bounds now use from and to. The mapper needs to follow these names so that preselected filter values still apply when fields are built.

The mapper walks each field. For a Field.Select it copies the values and marks a value as selected when its id is in filterValueIds. For a Field.RangeInt it reads min and max from filterValuesStore, using -1L when a bound is missing, which clears any earlier selection of that bound. The copies still pass selected, minSelectedValue and maxSelectedValue. Those names no longer exist on the models, so the named arguments fail to compile. Other call sites are being moved to new names in the same way, for example radius and previousSource.

The fix is only a rename at the copy calls: isSelected for select values, and from and to for the range. The lookup logic, the -1L default and the else branch stay as they are. A test should confirm two things. First, a select value whose id is in the set comes out with isSelected true, and others come out false. Second, a range with one bound missing gets -1 for that bound.